When the server refuses the Hermes handshake, the client connect path still reports success (returns 0) and logs a successful connection, so callers treat a dead, unauthenticated link as live. A refused handshake should make the connect fail and leave no half-open socket behind.

Today the connect path calls handShake1, reads a reply with read(), and passes it to checkHandShake. On success it sends handShake3. On failure it only calls eventBus.updateSessionid(), and there is a comment that says "handshake faild,handle it!" but no handling. Control then falls through to the "hermes connect to %s succ" log and err = 0. The refusal is therefore invisible to the caller.

I could set err and return inside the else branch. But this code already sits in a try block, and the handshake and read calls probably fail with IOException, so throwing an IOException after the session id refresh sends the refusal down the same error path. I still need to check that the catch sets a non-zero err and closes the socket. The updated comment will claim both. The session id refresh must stay before the throw. A test should use a server that refuses the handshake and check four things: the result is non-zero, handShake3 is never sent, the session id is refreshed, and no success log appears.